The half-hour heart-rate parsing is copied across several screens: the B30 heart detail activity, the B30 home fragment and the B31 record fragment. Each one splits the time and places every rate into one of 48 half-hour slots itself. Any fix to that parsing then has to be repeated in each copy. Every screen should plot a day's half-hour heart rates the same way, from one shared place.

Right now B30HeartDetailActivity builds a list of 48 zeros and, for each CusVPHalfRateData, splits getTime() on ":" and turns hours and minutes into minutes. It divides by 30, stores the rate in that slot if it is below 48, and then calls setRateDataList on the view. The same loop lives in B30HomeFragment and B31RecordFragment, and those two also track the last record with a positive rate. I'm moving that logic into the heart chart view as setHalfHourRates(rates). It fills the slots, calls setRateDataList, and returns the last positive record, so the fragments can drop their own copies. I'm also adding a matching setHalfHourBps on the blood pressure view and a sleep-line setter. Putting this on the view rather than in a static helper keeps the slot count next to the chart that draws it.

The activity ignores the return value. It still walks the rates itself to build the list rows and the max/min/average. Rates of zero or below still get slotted but are skipped from the stats, just as before. A null list must give 48 zeros. A test should check slot placement, for example that "00:30" lands in slot 1. It should also check that a later zero-rate record does not replace the last positive one.